The provider classes for the quote screen and others refer to the dependency-injection library through short names like a.a.b_2 and a.a.c_2. Nobody can tell what they mean. They should use the library's readable public types so the wiring can be understood and maintained.

QuoteActivityFactory implements a.a.b_2<QuoteActivity>, and its provideActivity passes the module's activity through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message, plus the get/create shape of the class, strongly suggests b_2 is Dagger's Factory and c_2.a is Preconditions.checkNotNull. The same pattern appears in TemplatesActivityProvider, ProvideContextFactory, the login, network and preference factories, and ProvideRxPermissionsFactory. I'm switching all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and renaming RxPermissions in the same pass, so the project doesn't mix the two naming styles.

Behaviour should stay the same. The null check and its message are kept word for word, and the constructor and create are untouched. I still need to check that the dagger.internal versions match what the short names resolved to, and that nothing else still imports a.a.b_2. A test should confirm that a module returning a null activity still throws with that exact message, and that a non-null activity is returned as-is.